The circle apply list screen still relies on a cryptically named helper for its connectivity check and reaches the presenter through the old `mPresenter` field. The shared base activity and common utilities are moving to readable names, so this screen has to follow or it stops compiling. Nothing visible should change: on load failure it still shows "抱歉，遇到错误了！" when the device is online and the network-unavailable string when it is offline, and tapping still retries. Loading, deleting and recalling applications must keep working exactly as today.

In the empty-state callback, status 3 (load failed) sets a retry click that calls `holder.e()`. It picks the tip text from `c.h.a.e.d_2.a(mContext)`, a fully qualified call whose name says nothing. A true result gives the generic error text; false gives `R.string.network_unavailable`. Elsewhere the activity calls `mPresenter.getCircleApplyList(pageNum)`, `mPresenter.deleteCircleApply(dto.id)` and `mPresenter.recallCircleApply(dto.id)`. The base activity now probably exposes the presenter as `presenter`, so these references must move with it.

For the network check I'll import `NetworkUtils` and call `NetworkUtils.isNetworkAvailable(mContext)`, the same form the sibling list activities use. That keeps one readable name for this check across screens instead of leaving a fully qualified call here. I have to keep the branch direction as it is: available means the generic error and unavailable means the network string. That only holds if `isNetworkAvailable` returns true when connected, just as the old call did. For the presenter I'll do a straight rename and not add a local alias, so this activity matches the others. Several sibling activities also rename `initView` to `initViews`. Whether this class overrides that hook, and whether `@Override` still matches the base, needs a look before I finish.

A test should pin down the status-3 text in both the online and offline cases. It should also check that the retry click still calls `holder.e()`. Beyond that, it should confirm that refresh and paging pass the current `pageNum` to `getCircleApplyList`, and that delete, and recall for an entry with status 0, pass `dto.id` to the presenter.